The popup menu code in MenuClickListener uses bare literals: the string "layout_inflater", -2 for the popup's width and height, and a trailing 0 for the drop-down gravity. A reader has to know the Android framework values to follow it, and the comments spell out the numbers. Each value should read by its framework name, with behaviour unchanged.

Right now showPopupMenu gets the inflater with getSystemService("layout_inflater"). It builds the PopupWindow with -2, -2 for the width and height and calls showAsDropDown(view, 0, 0, 0). The comment has to explain that -2 means wrap_content. Those literals are exactly Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. Swapping in the named constants keeps every value the same, so the popup still wraps its content and drops directly below the clicked view with no offset. It also lets the comment stop citing the raw number. The two x/y offsets stay 0, because those really are pixel offsets and not flags.

This needs imports for Context, Gravity and ViewGroup. The same cleanup is going into other classes too: the enter keycode, the IME action ids, the action bar display bit and the window inset type mask. The only risk is picking a constant whose value differs, so I'll check that each name resolves to the literal it replaces. A test can pin the behaviour: clicking the menu shows a wrap_content popup anchored under the view at zero offset, with the privacy, rate and version items present.